The exam report function screen records which exams a student has opened in each report section (score comparison, subject comparison, lost-points analysis and the paper/question review). It still does this through an older, exam-specific helper on the student info cache. The screen should instead go through the cache's general helper for putting a value at the front of a comma-separated stored list. The same storage keys and the existing "already browsed" behaviour of each section must stay as they are.

In this fragment, each function entry is wired with `bind`, which takes a click lambda, a redirect, a storage key and a boolean flag. Inside each click lambda, the exam id is recorded with `StudentInfoSPCache.saveBrowsedExamId`, using the same key that is passed to `bind`. That pattern repeats four times: the cjdb entry opening `RankAnalysisActivity`, the XKDB entry, the sfdb entry opening `ExamLostAnalysisActivity`, and the ggts entry that calls `redirect.invoke()`. The old helper's name ties a generic "add to a stored CSV list" operation to exams. I want these call sites on the generic cache operation, `prependToCsvValue`, so the fragment follows the cache's general API.

This is a straight swap at each call site. The keys stay exactly as they are, including the odd uppercase "KEY_EXAM_BROSE_IDS_XKDB" next to the lowercase ones and the "brose" spelling. Renaming any key would orphan the history users already have stored, and it would break the match with the key that `bind` reads. The position of each call also stays put: before `startActivity` for cjdb, after it for XKDB and sfdb, and after `redirect.invoke()` for ggts. The returned `Unit.INSTANCE` is unchanged too.

What I still need to check in the cache class is whether `prependToCsvValue` behaves the way the old helper did. That means whether it drops an exam id that is already in the list, whether it caps the list length, and how it handles an empty or missing value. If those differ, the markers that `bind` derives from the key could change. A test should open each of the four entries and confirm the stored value for its key now starts with the exam id. It should also confirm that opening the same exam twice leaves the list in the same state as before, and that the entry's browsed state updates as it used to.